The shared base activity no longer builds against the project's current layout. Many of its imports point at old package locations for executors, permissions, storage, callbacks, theme config, base dialogs and utilities. It also calls accessor and helper names that have since been renamed: the event bus and executor singletons, keyboard and toast helpers, album-name defaults and duplicate-name checks. Every screen inherits from this class, so the whole app is blocked. It should compile against the current packages and APIs. Album, group, rename, note and move flows must behave exactly as before.

Today this base activity imports from packages that have been reorganised. These include `async.BackgroundExecutor`, `permissions.*`, `storage.StorageAccess`, `ui.BaseDialog`, `config.ThemeConfig`, `callbacks.DialogCallback`, `event.ConfigurationChangeEvent` and several `util.*` classes. The files changing alongside this one already use the newer homes: `executor.BackgroundExecutor`, `permission.PermissionChecker`, `app.storage.StorageAccess`, `app.base.BaseDialog`, `theme.ThemeConfig`, `app.callback.DialogCallback`, `app.util.FileUtils`, `util.ToastUtils` and `util.KeyboardUtils`. So the fix is to follow the packages those files settle on, not to add shims or forwarding classes in the old packages. Forwarders would keep two names alive for the same thing, and the rest of the codebase is clearly converging on one. The `utils.StateStorage` path, with a plural package name, looks odd next to `util.*`, so I still need to confirm that it resolves.

The second cause is renamed members. `BackgroundExecutor.getExecutor()` becomes `getInstance()`, as the sibling activity already does. `MainThreadEventBus.getDefault()` becomes `getInstance()` for register, unregister and every post, matching the `getInstance()` calls elsewhere. `KeyboardUtils.showSoftInput` becomes `showKeyboard`. `ConfigurationChangeEvent.create` becomes `ConfigChangeEvent.create`. These are mechanical, and they leave the threading the same: work still runs on the executor, and results still come back through `runOnUiThread`.

The album-name logic needs more care. The default-name helpers now come from `AlbumNameHelper` in `app.common`. Groups use `getDefaultName`, and both create-album dialogs use `newAlbumName`. The old album call passed `AlbumHelper.albumList` explicitly, and the new one takes only the context. I need to check that `newAlbumName` consults the same album list. Otherwise, default names could clash with existing albums. The duplicate checks become `AlbumHelper.containsBucketName` for groups and `containsBucketNameIn(trimmed, AlbumHelper.albumList)` for albums. I have to confirm that their matching rules, such as case sensitivity and trimming, agree with what the old checks did, so the "name exists" toast fires in the same cases.

The image-rename dialog's blank-name error calls `ToastUtils.showText` with a string. The current `ToastUtils` exposes `show`, and the other calls here pass resource ids. So I rely on a `String` overload of `show` existing. If only the int form exists, the call would fail to compile, so I have to verify it.

Nothing about control flow changes. insertGroup returning -1 still leaves the group uncached. A rename result of zero or below still returns early. The note update still posts `ImageIndexEvent.create(2)` only when the count is positive. The media-permission refresh still posts `RefreshEvent` and reloads `MediaRepository`. Bus registration stays guarded by `shouldRegisterEvents()` in both `onBeforeCreate` and `onDestroy`. Subclasses and callers that reference the `DialogCallback` type through this class's method signatures will see the new `app.callback` type. Any of them still importing the old `callbacks` package will need the same update.

For testing, a full build is the first gate. Beyond that, I would pin down these behaviours:
- Creating a group prefills the expected default name, and an existing name triggers the duplicate toast.
- Creating an album prefills a name not already in the album list.
- Renaming an image to whitespace shows the empty-name toast and keeps the dialog open.
- Successful move, group-add and create operations each post exactly one `AlbumDataChangeEvent`.
- A configuration change posts a `ConfigChangeEvent` before the locale handling runs.